The bottom bar layout is falling out of step with the pieces it drives. The shared toolbar base class and the app's settings access are being reorganised: the toolbar's night flag, its download and tabs buttons, its tab-icon refresh and its per-tab button update all get new names, and the old settings holder goes away. The bottom bar still reaches for the old names, so it no longer builds. It should follow the new toolbar members and settings accessors and behave exactly as before for incognito, night mode, tab changes and the new-tab action.

BottomBarLayout holds a webBottomBar and a homeBottomBar and acts as their coordinator. On an incognito change it flips webBottomBar.incognito and redraws the tabs icon, but only when the value actually differs. On a tab change it passes the tab to the web bar's button update. When a bar is created or attached it re-applies the incognito and night states, and for the web bar it also syncs to the current tab, which may be null. Its new-tab callback loads the home page into the current tab, and setNightMode pushes the mode to each of the web bar's buttons and to the tab counter's text color. Every one of these paths goes through BrowserSettings.Holder.INSTANCE or through public members of BaseToolBar.

The need comes from those two collaborators. BaseToolBar now exposes themeMode instead of nightMode, downloadButton instead of newTabButton, and tabsButton instead of tabSwitcherButton. The download name fits what that button does: its click opens the native new-tab page at tab index 3, not a plain new tab. The toolbar's methods become updateTabsIcon and updateButtonsForTab. The settings holder is now PrefsHolder.Holder.INSTANCE, with getHomePageUrl and isNightMode. MenuItemController and the new WebViewUtils already call the new holder, so BottomBarLayout would be left as the odd one out.

I am choosing a direct rename over a compatibility layer. I could keep BrowserSettings as a thin forwarder, or add the old field names back to BaseToolBar, and that would let this file stay as it is. But BaseToolBar's fields are public and mutated directly from here. Aliased fields would be two separate booleans that drift apart, and the themeMode guard in setNightMode depends on reading the same field that gets written. A forwarding settings class would just keep alive the name the other files are dropping. So the import swaps BrowserSettings for PrefsHolder, and each use moves to the new accessor.

The behaviour has to stay identical, and there are a few details to watch. The incognito guard still compares before it refreshes. The night-mode guard still skips the web bar when themeMode already equals the requested value, while the home bar is refreshed every time. Both the download and tabs buttons must still get setNightMode, because dropping either during the rename would leave one icon in the wrong theme. The tab-count color still switches between toolbar_nightmode_text and toolbar_text. The new-tab listener still does nothing when there is no current tab. onTabChanged is still called with a possibly null tab, so updateButtonsForTab probably has to tolerate null the way the old method did. That is worth a look in the toolbar subclass.

Other places that touch these BaseToolBar members or BrowserSettings also need checking. That includes the concrete toolbar subclasses, which probably assign the renamed buttons from layouts whose ids became action_download, action_back, action_forward and so on. The build will point out any I miss.

A test should switch night mode on and off and check that all five web-bar buttons and the counter color follow, and that a repeated call with the same value leaves the web bar alone. It should also toggle incognito and confirm that the tabs icon redraws only on a real change. Finally, it should click new tab with a current tab and confirm that the URL loaded is PrefsHolder's home page URL.